The module no longer compiles: the crash handler's registration methods have been renamed, but this class still calls the old names `addObserver` and `removeObserver`. Every call site here needs to use the handler's current API. The public `addCrashObserver` and `removeCrashObserver` entry points must keep working unchanged for callers.

This class calls `ServiceLocator.crashHandler.addObserver` and `removeObserver` in three places. Two are in the public `addCrashObserver` and `removeCrashObserver` wrappers. The third is inside `initModule`, where `requestInterceptor` is registered once alongside the shared setup. The crash handler now exposes `addListener` and `removeListener`, so the old calls no longer match its API. Callers pass `AnrListener` instances, and the new method names fit that type better.

I will only rename the calls. I won't rename the public wrappers, because external callers depend on `addCrashObserver` and `removeCrashObserver`. The comment about registering the interceptor once still applies, since the call stays in the same place in the shared setup. Related changes probably also affect this class: `storageManager` becoming internal, and the lifecycle dispatcher's new accessors. A test should check that a listener added through `addCrashObserver` receives crash callbacks and stops receiving them after `removeCrashObserver`. It should also check that `requestInterceptor` is registered only once when several modules initialise.